The loan list screen mishandles several kinds of data and lifecycle events. A header with no notices and a banner image of unknown width should still load and hide the banner. Reused rows must show only their new data: no leftover tags, banner pages that open the new links, and no stale service cells after the list is emptied. The notice ticker must wrap safely when it gets a shorter list, and stop once the screen closes. After a reload returns no data, the service icon should still open its page. Please cover all of this with tests.

The list test today opens the screen through BorrowMoneyActivity.start and keeps only the activity returned by setup(). It never varies the home payload, so every case runs against the stock "loan" fixture. The awkward inputs are never exercised: an empty msglist, a banner whose image reports a width of 0, a platform with no tags, a later answer with no data at all. Any bug along those paths goes unseen. The production fixes live in the banner, the notice switcher, the service container and the adapter, and each still needs a careful look. This file only has to make the failures show up.

First I need a way to serve a different home payload per test. I'll route "/loan/platform/list" through a small helper that replies with whatever element I pass in, including JsonNull. A changed route would otherwise leak into the next test, so the @After method should put the fixture's "home" back along with the server property. I'll also keep the ActivityController from startList. That lets one test drive pause, stop and destroy instead of abandoning the activity.

For the header I deep-copy the fixture, set msglist to an empty array, and point the first banner at an image URL with w=0. Then I start the list and let the image load settle with a short sleep and an idle, and assert that loan_banner ends up GONE. A zero width is the edge that could turn into a division by zero when sizing the banner. The test pins both outcomes: no crash, and the hidden state.

For rebinding I change the models under a live adapter rather than building fresh ones, because stale state only shows up on reuse. I null the tags of the platform at position 2, bind again, and expect fl_tag to have no children. I hand the banner two new pages, click each iv_img, and collect the news_url extras. The set must be exactly the two new links. For the service container, I call setData with an empty list and then updateItem(0, old) with a model from before. That must leave zero children, not revive the old cell or index past the end. I also pin the current contract that a second onCreateViewHolder for the service box's view type hands back the same itemView as row 5. Whatever I change there must not break that sharing.

The notice switcher is easiest to test on its own in a plain Activity. I give it five strings with a still time of 1, wait until "e" shows, then swap in two strings and wait until "x" shows. An index left at the end of the old list must wrap to the start of the new one instead of throwing. The helper checks both child TextViews because either can be current, and release() keeps the timer from outliving the test. For the lifecycle case I read the current notice, destroy the activity through the controller, sleep briefly, idle, and expect the text unchanged. A switcher still ticking after destroy would fail that.

Last, the service icon. After a normal start I serve JsonNull and send the "receiver_login_success" broadcast. I wait until at least two more requests arrive and the screen has settled. Clicking R.id.service must still open the service page in the browser. An empty load should not wipe a link the screen already had, and this test pins that.